On the filter screen, choosing a noun class (ngeli) and then going back to "no filter" should leave the whole word list searchable. Typing a search and then clearing it should bring back every word. The full list should not stay narrowed by an earlier filter or search.

The existing test picks ngeli position 1 and checks that only baba, bwana and mzazi remain. It never checks what happens after the spinner goes back to position 0 and a search is typed and cleared. I suspect the list the search works from is replaced when the ngeli selection changes. If so, clearing the query restores whatever was last narrowed rather than the complete set. I still need to confirm how the adapter and the sView query listener share that base list. I would rather keep one unfiltered source and derive the shown list from both the spinner choice and the query each time. Reloading from the database on every clear would also work, but patching around the symptom that way is heavier.

The test should extend the current scenario in the same run, since the order of steps is what matters. Set the spinner back to 0 and idle the main looper. Then setQuery("k", false) and expect exactly kaa and kitabu. Then setQuery("", false) and expect 9 entries. The empty query is the key edge case. The assertions after setQuery run without idling the looper, so the shown list must update right after the query changes.